The square overlay screen declares its buttons with field names that skip 7. From the eighth button on, each field is named one higher than the view it binds to. overlayButton8 holds R.id.o7, and so on up to overlayButton21 holding R.id.o20. The click handlers follow the view ids, not the field names. Comments warn about the mismatch, but anyone editing the screen still has to do the off-by-one in their head, and a wrong button or handler is easy to wire by mistake. The field names should line up one-to-one with the view ids o1 through o20, so the code says what it does.

Right now the activity has twenty overlay button fields plus compareButton and doneButton. The first six are named overlayButton1 to overlayButton6 and bind to R.id.o1 to R.id.o6. After that, the fields jump to overlayButton8 and run up to overlayButton21, while their findViewById calls use R.id.o7 through R.id.o20. The listener wiring then gives overlayButton8 a SquareOverlay7ClickListener, overlayButton11 a SelectSquareOverlay10Click, overlayButton21 a SelectSquareOverlay20Click, and so on. The runtime behaviour is consistent, because every view gets the handler with its own number. Only the field names are off by one. Three separate comments exist just to explain that.

The cause is purely the naming gap at 7. Nothing in the declarations or bindings seems to need it. Before renaming, I want to check that nothing else in this file reads a field like overlayButton21 or relies on the old name-to-id mapping. The handlers each get `this`, so they may reach back into the activity. The task says no other code file changes, but if any handler touched these fields by name, renaming them would break it. That means the listeners still need a look to confirm they don't read these fields. The fields are private, which makes outside access unlikely.

One option is to keep the names and improve the comments. That leaves the trap in place. Another is to collapse everything into an array and loop over the ids. But the listener classes don't share one shape: some are named SquareOverlayNClickListener and others SelectSquareOverlayNClick. A loop would need a factory or a table of constructors, which is a bigger change than the problem calls for. A straight rename keeps the file's existing explicit style and removes the mismatch completely.

So I shift every field from overlayButton8 onward down by one. The field list becomes overlayButton1 through overlayButton20 with no gap. Each findViewById call then pairs overlayButtonN with R.id.oN, and each setOnClickListener call pairs overlayButtonN with the handler numbered N. The handler classes and their ordering stay exactly as they are, including the irregular SelectSquareOverlay10Click, SelectSquareOverlay19Click and SelectSquareOverlay20Click names. Only the receiving field changes. The three explanatory comments about the offset go away, since they would now be wrong. The slide-up animation, alphaSeekBar, doneButton and compareButton wiring is untouched.

The edge cases are the ends of the range. overlayButton7 is the new name for what was overlayButton8, and it must get R.id.o7 and SquareOverlay7ClickListener. overlayButton20 must get R.id.o20 and SelectSquareOverlay20Click. No field called overlayButton21 should remain anywhere. If one does, the build fails, which is a useful check. I also need to make sure I don't accidentally leave two fields bound to the same id, or skip one, during the shift.

For testing, the behaviour should be identical to before. An instrumentation test that taps each view o1 through o20 and checks that the matching overlay effect fires would pin that down. More cheaply, a check that each overlayButtonN is the same view as findViewById(R.id.oN) guards against the mapping drifting again. A clean compile already confirms that no stale field names are referenced.